The options screen's list binding still types row events as the generic UiEvent. The rest of the screen now emits the item-select screen's own intent type. The list's event type should match that type, so row clicks flow through without casts or mismatches.

OptionsViewHolder declares selectionPresenter2 as a ListBinding over OptionItemDiff rows, OptionsScreen.OptionsState views, and UiEvent as the event type. OptionsScreen's getOptionsState now returns a ChatListPresenter<Item<OptionsState, ItemSelectIntent>>. OptionsPresenter.createIntents now returns an Observable<ItemSelectIntent> and binds selectionPresenter2.clicks under CHANGE_SELECTION. So this binding is the remaining place where the event type disagrees with the view contract. The fix is to swap the third type argument to ItemSelectIntent and change the import from events.UiEvent to gj.ItemSelectIntent.

I'm not changing the initializer, which stays new ListBinding<>(ReviewSelectors.SELECTION_SELECTOR), or the diff type. Whether SELECTION_SELECTOR's generics still line up with ItemSelectIntent needs a look. Anything else that reads this field's events as UiEvent probably needs the same update. A test should check that clicking a row yields a CHANGE_SELECTION intent whose payload is that row's ItemCategory.